The view-model tests that run under Robolectric against the stub library server all repeat the same scaffolding. Each one starts the server, points the preferences at its base URL, picks a signed-in patron, stops Koin and the server afterwards, and copies the same polling loop that idles the main looper until a condition holds or five seconds pass. Because every class carries its own copy, the copies drift, and each new test means pasting the block again. There should be a single shared way to get a signed-in patron against the stub server, so that each test only states what it is checking.

In NotificationViewModelTest, setUp starts a LibraryServer, writes base_url and patron "p1" into PreferencesHandler, and tearDown calls stopKoin and stops the server. A private await loop idles ShadowLooper and sleeps until its condition holds, failing with "Timed out" after 5000 ms. BookClubViewModelTest, ChallengesViewModelsTest and FollowedUserListsViewModelTest hold near-identical copies. The copies already differ in small ways. The book club test sets the patron per call and fetches the configuration itself. The followed-lists test overrides the patron inside its test method. The challenges test also forces the connectivity shadow online. This drift is what a shared helper should remove.

I'll create one object, SignedIn, in a testing package. Its start takes an optional patron id that defaults to "p1" and returns the server. Its stop(server) tears down Koin and the server, and its await holds the polling loop. I'm choosing a plain object over a JUnit rule or a base class because these tests already build their view models directly from Koin, and a property initializer keeps each class down to two lines. JUnit creates a new instance for each test, so calling start in a field initializer runs once per test, the same as @Before did. That also lets koin become a plain val read after start, not a getter. For the notification test the patron stays "p1" through the default.

There are edge cases. Robolectric has to have the application and Koin ready by the time the field initializer runs. That is probably true, since the old @Before read Koin in the same way, but I'll confirm it. The book club test stops the server partway through and then tears down again, so stop should not fail on a server that is already stopped. Whether start also handles the configuration fetch and the online connectivity state, which the book club and challenges tests did themselves, still needs a look inside the helper. Otherwise those tests need to keep that step.

The tests themselves should check the same behaviour as before. In the notification test, scrolling to the end loads "n1" then "n2", and a delete that the server refuses leaves Content with success false. All four classes, and the other tests not covered here, switch to the helper.